The order list adapter keeps its data in a field called favouriteArrayList, and each row's order is bound to a local called product_model. Neither name fits. The list holds PlaceOrder objects, not favourites, and each element is an order, not a product model. Anyone reading or changing the row-binding code has to translate the names in their head, which invites mistakes. The names should say what the data is, and sibling adapters should follow the same convention. The adapter's behaviour, including its current quirks, should stay exactly as it is.

AdapterOrder is a BaseAdapter over an ArrayList<PlaceOrder>. The list arrives through the constructor and is stored as favouriteArrayList. In getView the current element is pulled into a local named product_model. That local feeds the title, which joins each item's product name with ", " and trims the final two characters. It also feeds the user's number into desc, the total amount, the full name, the status, the order number, and the first image URL of the first item passed to Glide. getCount and getItem read the same field. The names look carried over from a favourites or product adapter, and they mislead: the field holds orders and the local is a single PlaceOrder.

I'm making this a pure rename. The field and the constructor parameter become orders, and the local becomes order. I considered a few bigger fixes. The try/catch blocks swallow exceptions. The title falls back to get(0) even though maintitle can only be empty when the loop added nothing. The Activity cast sits in the constructor. Touching any of these would mix a behavioural change into what should be a readable, mechanical edit, so they wait for separate work. The ViewHolder fields such as maintitle and ordrnumber also keep their names, because they probably match layout IDs and renaming them would spread into resources.

The main risk in a rename is a missed spot. The constructor assignment has to become this.orders = orders, so the field is not left null by assigning the parameter to itself. Every reference in getView, getCount and getItem has to move together. The field is private, so nothing outside the class should reference it. The constructor's parameter name is not part of any caller's code, so the call sites keep compiling unchanged.

The sibling adapters use the same misleading names and I want one convention across them. AdapterOrderNew and AdapterOrderHistory both hold PlaceOrder lists, so they get orders as well. AdapterOrderNew's local becomes order. AdapterOrderHistory keeps its local dto, and only the field changes there. AdapterCategoryPics holds Product objects, so its list becomes products and its packagesModel local becomes product. There may be other adapters with a favouriteArrayList that still need a look, and I'll search the project for the old names before finishing.

No behaviour should change, so a test should pin down the current output of getView rather than anything new. An order with items named A and B should give the title "A, B". The desc, price, owner_name, status and ordrnumber views should show the user's number, total amount, full name, order status and order number. getCount and getItem should return the list's size and its elements in order. An order whose item list is null should still come out with an empty title and no crash. That case is worth keeping, because it exercises the catch path the rename passes through untouched.